The deep-link test goes from top charts straight to a book, so nothing checks that a promotion link such as melnevex://u/sp/ABC123 actually opens the promotions tab. A broken promotion route would go unnoticed. Add that check to the existing flow.

The test launches the main FragmentTabs screen with AppRun.launch(), opens a top charts link and waits until TopChartsFragment is shown. It then moves on to book and other detail links. Promotion links are not covered. In DeepLinkHandler the checks run in order and the first match wins, and the handler is also getting reworked around its progress handling. That makes it worth pinning down one more tab route, because reordering could quietly send a link somewhere else.

I'll add a step right after the top charts step. It opens melnevex://u/sp/ABC123 on the same activity and waits for PromotionFragment, using the same open, waitFor and shown helpers. That keeps it inside the single existing flow rather than adding a separate test with its own launch. The ID ABC123 is only a placeholder. Whether the promotion tab needs real data for that ID still needs a look, but the assertion is only that the fragment becomes visible. The book step after it should still work because it opens a detail from the tabs.